When a new online order arrives over the websocket, the cart screen plays a sound and shows a toast. Nothing appears in the system notification area, so a cashier who is not looking at the screen can miss the order. New orders should also raise a system notification that shows the order's reference number.

In CartFragment's websocket message handling, an order whose reference is not already in the list counts as new. For it the handler calls playNewOrderSound() and shows a FancyToast saying "Pesanan baru" with order.getRefNo(). An order that already exists goes to the merge branch instead. The toast is visible only while the app is on screen. I want a status-bar notification in the new-order branch only, so that merges and updates stay quiet. I will put the channel and builder details in a small NotificationHelper in the utils package, with a static sendNotification(context, title, text). I am not building the notification inline in the fragment because other screens that listen for orders, OrdersActivity for example, could probably reuse the helper.

The helper has to create the notification channel on newer Android versions. It should also handle a missing POST_NOTIFICATIONS permission without crashing, and that probably means a manifest entry too. The call uses requireContext(), the same as the toast just above it, so it carries the same risk if the fragment is detached. A test should pin down two things: a fresh order produces one notification with the title "Pesanan baru" and the ref number as its text, and a merged duplicate produces none.